When a caller passes an embedded-certificate usage such as USE or REQUIRE to `getSignerCertPath` on a signer info, that choice has no effect today. The signer's certification path should honour the requested usage. For example, REQUIRE should fail when the document carries no signer certificate, even if the certificate can be found elsewhere.

Inside the method that builds the signer's certification path, I take `signerCertId` and call `buildCertPath(signerCertId, verifyOptions)`. There is an `embeddedCertUsage` value in scope, but it is never passed along, so the path is built however `verifyOptions` happens to be configured. As a result, asking for REQUIRE behaves the same as asking for USE. I won't mutate the shared `verifyOptions`. Instead I'll derive a fresh `SignatureVerifyOptions` from the builder: `set(verifyOptions)`, then `setEmbeddedCertsUsage(embeddedCertUsage)`, then `build()`. That keeps all other verification settings the same and only overrides the usage for this path lookup. I still need to confirm that the builder's `set` copies every field. I also need to check how `buildCertPath` treats REQUIRE when the document has no certificate.

For the test, I'll sign with `EmbedOption.NONE` so the certificate is missing from the document. Alice's context still holds her certificate. With USE, the path's user certificate should equal `alice.cert()`. With REQUIRE, I expect `CCX509CertificateNotFoundException`.